The welcome line in the auto-login dialog is built with a needlessly verbose StringBuilder chain that makes a simple greeting hard to read. It should be written plainly while still showing "欢迎回来," followed by the last username, with phone numbers masked as before.

Right now PassportAutoLogin sets the username TextView by creating a StringBuilder, appending the "欢迎回来," prefix, then appending either NBUtils.hidePhone4(mLastUsername) when NBUtils.isPhoneNumber says it is a phone number, or mLastUsername itself, and finally calling toString. That is one concatenation dressed up as a builder, with no loop and no reuse of the builder, so plain string concatenation gives the same text and reads far better. I keep the conditional expression as it is, but wrap it in parentheses so it binds as one operand of the concatenation rather than mixing with the prefix.

The output should stay identical, including when mLastUsername is null, since both forms turn a null into "null". This is part of a wider readability cleanup: PromptDialog, for example, drops its self-referencing promptDialog field and gets a clearer local name. A test should check that a phone-number username shows the hidePhone4 form after the prefix and that any other name shows unchanged.